EventDetailAction and its sibling navigation callbacks refer to the controller, the function interface and the unit value through opaque short names such as z_2, vh.Function0 and gh.Unit. That makes them hard to read and hard to link to the real Kotlin and Navigation types. They should use the standard types while still opening the same event detail route.

Today EventDetailAction holds a z_2 controller and an EventListItem. It implements vh.Function0, and in invoke it calls the static z_2.e with a RootRoute.EventDetail built from the item's id, then returns gh.Unit.a. Those names say nothing about what they are. Judging by how they are used, z_2 is probably the NavHostController, e the default-argument navigate, and gh.Unit the Kotlin Unit. I retype the field and the constructor parameter as NavHostController and implement kotlin.jvm.functions.Function0. The call becomes NavController.navigate$default with the route, null options, null extras and mask 6, and the return value becomes Unit.INSTANCE.

The behaviour must not change. Only the id goes into the route, as the comment says. I apply the same mapping to ShopDetailAction, VoucherDetailAction, RouteWalletCheckLambda, BindingAction, RouteNavigator and the other callbacks, because they share these types and have to agree. A test should check that invoking the action navigates exactly once to EventDetail with the item's id and returns Unit.INSTANCE.